The data binding mapper and the per-layout binding classes are written against base types and methods with unclear one-letter names (a mapper base `b`, a component type `c_2`, and methods such as `b()`, `c()`, `e()`, `j()`). They do not line up with the standard androidx data binding API, so the app cannot build or run against the real library. I want the mapper and every binding class to use the androidx classes and method names and to fully meet that contract. Bindings must still inflate, tag and rebind exactly as they do now.

Today `DataBinderMapperImpl` extends `b` and overrides `b(c_2, View, int)` for single-root lookup, `c(c_2, View[], int)` for the multi-root form, and `a()` to return its dependency list. The dependency list holds just the baseAdapters mapper. The lookup uses a 57-entry `SparseIntArray` with 1-based indices. An id the map doesn't hold yields 0 and falls through to null. A mapped layout with a missing or mismatched root tag throws. The binding classes follow the same pattern. They call `ViewDataBinding.h(...)` to map views, `e()` to invalidate and `j()` to request a rebind, and they override `a()` and `d()` for executing and checking pending bindings.

None of these names match androidx.databinding. There the mapper base is `DataBinderMapper`, and it has `getDataBinder` overloads for a single view and a view array, plus `collectDependencies`. The component type is `DataBindingComponent`. The binding lifecycle uses `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. As I understand that abstract class, it also requires `getLayoutId(String)` and `convertBrIdToString(int)`. The bindings probably must also implement `setVariable` and `onFieldChange`. That part still needs a check against the library version in use. The rename is therefore mechanical, but I also have to add those missing members, or nothing will compile.

For `getLayoutId` I accept only a root tag of the form "layout/<name>_0". I return 0 for a null tag, a tag without the "_0" suffix, or one with no '/'. I take the text between the slash and the suffix and look it up as a field on `R.layout` by reflection. The result counts only if `layoutIds` maps that id to a positive index. Any reflective failure also gives 0. The obvious alternative is a second hand-written table from tag strings to ids. That would repeat all 57 layouts and would need updating in step with `layoutIds`. Reflection, gated on the existing map, keeps one source of truth. The cost is that resource shrinking or renaming could make a lookup miss. The catch turns that into 0, not a crash. None of these layouts declare variables, so `convertBrIdToString` only needs the "_all" entry at id 0 and can return null for everything else.

The two `getDataBinder` overloads keep their current behaviour. The array form still returns null for null or empty input before it touches the map. It still checks only `views[0]`'s tag and still returns null for every id once that check passes. The single-view form keeps its null-for-unknown-id fallthrough, so callers can try other mappers. I'm only updating comments that point at `b()` so they name `getDataBinder()`.

Beyond this file, each `*BindingImpl` needs its constructor parameters retyped to `DataBindingComponent` and `h` replaced by `mapBindings`, with the same slot counts. The `a`/`d`/`e`/`j` calls and overrides get renamed. Each binding gets trivial `setVariable` (returning true) and `onFieldChange` (returning false) overrides, since no layout here has variables or observed fields. I'll search the project for any remaining use of the old base types, because some other caller probably still references them.

A test should pin down several things. `getLayoutId` should map a known tag such as "layout/activity_app_status_0" to `R.layout.activity_app_status`. It should return 0 for null, for a "_1" suffix, for a tag without a slash and for an unknown layout name. `convertBrIdToString` should give "_all" for 0 and null otherwise. `collectDependencies` should hold exactly one baseAdapters mapper. The array form of `getDataBinder` should return null for empty input and throw when a mapped layout's first view has no tag. The single-view form should return null for an unmapped id.